The bill screen gets several things wrong. When an item carries its own discount, that discount is subtracted twice, so the net and pre-tax amounts come out too low. Typing something that is not a number, such as a lone ".", into the order discount percent or baht fields crashes the screen. The shipping quantity sent to the address dialog keeps growing every time shipping is checked. A payment spinner with fewer than two entries falls back to a position that does not exist. All four should be fixed so the bill is correct and the screen stays stable.

In calculator() the loop over ShareData.cartModel.arLstProductModel builds totalAmount and totalAmountDelivery. For items flagged IsItemDiscount it also builds totalAmountDiscount, which is the percent taken from one unit's price plus AmountDiscount. Then netOrderAmountBeforeTax subtracts both that sum and info.TotalDiscountAmount, which comes from getTotalDiscountAmount(). That second figure is the sum of each product's TotalItemDiscount, and it already holds the percent, baht and promotion discounts for the item. So a discounted item is taken off twice. The loop version is also wrong in its own right, because it ignores quantity. The fix is to stop building totalAmountDiscount at all. The net becomes total plus delivery minus TotalDiscountAmount, and the explanatory comment gets a new example to match. I am not trying to correct the loop formula to multiply by amount instead. Keeping two sources for the same discount would only invite the double count back.

The crash comes from Float.valueOf on raw EditText content. It is called in the percent watcher, in the baht watcher, and in getPriceAfterDiscount(). Partial input like "." or "-" throws NumberFormatException. The empty-field checks already in place only cover the empty case. I will add one small helper that wraps Float.valueOf and returns 0 on failure, and use it at all of those call sites. It goes at every one of them, not just getPriceAfterDiscount(), because the watchers parse the same text first. Treating bad text as 0 matches how empty text is already handled. With that, the over-100 check sees 0 for junk input and falls through to the normal acceptance path. Storing a 0 percent is acceptable there. The existing Float.valueOf on orderSummaryInfoModel.TotalAmount reads model data, not user text, so I leave it alone.

The field amount is filled by isValidateShipping() and handed to DialogAddress. Per its comment, it adds up quantities but is never reset, so each call stacks on top of the last one. I will zero it at the start of isValidateShipping() and update the field comment to say it holds the quantities of the latest scan. One edge case is that the method returns early at the first product whose ShippingPoint is "โปรดระบุ". In that case amount only covers the products before it. That path probably does not open the dialog with amount, but the callers still need a look to confirm.

In getIndex(), when paymentType matches nothing, the fallback returns 1 whenever spinner.getCount() <= 2. For a list with one entry or none, position 1 is out of range. The comment describes the fallback as covering two or fewer entries, but only a two-entry list has a position 1, so I will narrow the check to exactly 2. I will change the doc comment to say exactly two entries fall back to 1 and all other lists to 0.

Nothing outside this class should need to change. It is still worth checking whether anything else relies on the old net amount, for instance a stored or displayed total that might have been compensating for it.

Tests should pin down each fix. A cart with one discounted item should give a net equal to total plus delivery minus TotalDiscountAmount, whatever its quantity. Entering "." or "-" into either discount field should not crash, and the text should be treated as 0. Calling isValidateShipping() twice on the same cart should leave the same amount. Finally, getIndex() with no match should return 0 for spinners of one or three entries and 1 for a two-entry spinner.